On the premium plans screen, the retry-then-plans path only asks the view model to show plans. It does not make it load them again, so after a retry the list can stay stale or empty. This path should reload the plans, keeping the retry step first.

Right now one branch of PremiumPlansEventAction sends two events to the view model's handleEvent: first ShowRetryAction.INSTANCE, then ShowPlansAction.INSTANCE. The comment there says the retry action is handled before the plans action, in this order. The second event probably only displays plans the view model already holds and never asks for them again. That is the gap. I will send the plans-loading action from the actions package instead, and keep the order exactly as it is.

I could change how the view model treats ShowPlansAction, but that would affect every other place that sends it. Swapping the event only in this branch is narrower. Since the import of ShowPlansAction goes away, I need to confirm nothing else in this file still uses it. A test should check that this branch sends ShowRetryAction and then the plans-loading action, in that order, and still returns Unit.INSTANCE.